When CircuitActivity opens without a circuit, it shows an error dialog. If the user cancels that dialog and then presses back, or if the network comes back while the screen is open, the activity can crash. Back should simply close the screen, and a network change should be ignored when there is no circuit to reload.

Without a circuit, onCreate returns early, so pagerAdapter, viewPager and the rest of the UI are never built. On a non-large screen, onBackPressed casts pagerAdapter.getItem(viewPager.getCurrentItem()) to IContentFragment with no check, and the comment there says it relies on onCreate having set these up. With a null adapter this is a null dereference. onNetworkAvailable has the same problem: it starts reloading (initList on large screens, the pager path otherwise) with nothing built. I'll guard onBackPressed with a pagerAdapter null check so it falls through to the normal back behaviour, and return early in onNetworkAvailable when circuit is null. Checking circuit matches the condition that makes onCreate return early. That is simpler than adding a null check at each reload step.

Separately, in the sync path, when deleting the folder fails the sync button is left spinning. I'll reset it there with isSynching(false). The test starts the activity from an intent with no circuit, cancels the latest alert dialog, presses back and asserts isFinishing. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper, which pins down that the network callback does not throw.